The project does not compile. Several screens read resource names from the generated `R` class that the class does not declare. In `R.drawable` these include the chevron icons, the email, fax, phone and info-outline icons, and `hz_rentals`. In `R.string` they include the discount-code labels and descriptions, the receipts and rentals texts, the locale-selection prompts, and a few button labels.

Every one of these references needs to resolve so the build succeeds. No existing resource ID may change, and the new names must not share a value with any name already in their table.

Right now the `drawable` holder in this `R` class stops before names like `chevron_down`, `ic_phone` and `hz_rentals`. The `string` holder ends its run with `okay`, `sign_in` and `try_again`, whose values climb to 2131956496. Any code that asks for `R.string.airline_code`, `R.string.receipts` or `R.drawable.ic_email` therefore fails to compile. The cause is simple: the table lacks the fields, so the compiler has nothing to bind the references to.

Rewriting the callers to use existing names is not the right fix. The callers clearly mean distinct resources, such as separate labels and info texts for each discount-code kind. Renumbering the whole table is also wrong, because it would move IDs that other code may already rely on.

So I will append the missing names to each holder. The strings start at 2131956736 and the drawables at 2131232000, and each run counts up by one. Both starting points sit above the values already used in their holder, so no new ID can collide with an existing one. The high bits that mark the resource type stay the same as the neighbouring entries. I will keep the existing declaration style, plain `public static int`, and place the new fields before the private constructors, each block marked with a short comment.

Some edge cases need care. The fields are not `final`, like the rest of the table, so no caller can use them as `switch` case labels; I should check that none tries. More importantly, compiling is not the same as working at runtime. Each ID must map to a real entry in the packaged resources, or a lookup will probably throw a not-found error. That mapping still needs a look against the actual string and drawable definitions.

Other `R` classes need the same treatment. The layout holder needs `item_vehicle_confirmation`, and another module needs ids such as `fragmentHolder` and `view_line`, plus the layouts `activity_splash` and `content_main`. For those, I must confirm that each chosen value does not clash with an existing one in the same holder.

For testing, a full compile should show that every reference resolves. A small check should also confirm that the values within each holder are unique. Opening the receipts, rentals, locale-selection and discount-code screens would then show whether the IDs actually resolve to text and icons at runtime.